Tapping the like button in the single-track player should reliably toggle the song's favourite state. Today it starts an AsyncTask from inside an anko background block. The work should run as ordinary background work, the way other screens are being moved to. The seek-time label must also keep showing the right time.

Right now the like branch of onClick wraps `LikeSongTask(this@SingleMusicPlayerActivity).execute()` in a `doAsync { }` lambda. That launches an AsyncTask from a worker thread. AsyncTask is meant to be started from the main thread, and its callbacks probably assume that, so the favourite toggle is fragile. Other places in the project are moving to a `doAsync(task = ...)` form that takes a named task object, for example for downloads, database seeding and purchase handling. I want the like toggle to follow that pattern, with one task object that holds the activity. A second AsyncTask layer inside the lambda would keep the same fragility.

Edge cases: the new task must not touch views off the main thread, so it has to hand any icon or state update back to the UI thread. It also holds an activity reference, so a finished or closed activity needs a look. Separately, `milliSecondsToTimer` probably takes a Long now. `player!!.currentPosition` is an Int, so the seek handler has to convert it, and other callers of that helper probably need the same. Tests should check that one tap flips the favourite state exactly once, and that the seek label formats the same value as before.